On the EFS password screen, the confirm button's enabled state does not follow the fields the user actually fills in. The button should enable only when the password, confirm-password and tip fields are all non-empty and the tip option is selected. Otherwise users can't reliably submit.

Today the enable check in EfsPwdFragment counts characters in sizeEditMax, nameEdit and sizeEditMin, and also requires thirdImage to be selected. The click handler in EfsPwdClickListener reads the password from secondEdit and the confirmation from firstEdit. So the button's state depends on views that are probably not the ones being typed into. I'm keeping the rule as it is (non-empty lengths plus the selected tip image) and pointing it at secondEdit, firstEdit and thirdEdit. The alternative of reshuffling the layout to fit the old names would be more work and is unclear.

The listener needs the same fix. It takes the tip from sizeEditMin and the length from sizeEditMax, and should use thirdEdit and secondEdit. ModifyLocalPasswordFragment's checks use the same names and need the same switch. Matching, the length range and the 16-character tip limit stay on click, so an enabled button can still show a toast. A test should fill each of the three fields in turn with the tip image selected, and confirm the button enables only when all three are non-empty.